The analytics helper on App is named logEvent2, which reads like a leftover second version and invites confusion about whether some other logging entry point should be preferred. Every analytics call across the launcher uses it: menu actions in the games list, cheat launches, store and game launches, boost clicks and purchases. The helper should carry the plain name logEvent, which callers must now use, and every existing call site should keep sending the same event names and bundles as before, with no change in what gets logged.

App exposes a static helper, currently logEvent2(String, Bundle), that fetches the App instance, returns early if it is null, and otherwise forwards the event. Inside App, logEventWithParam wraps a single key/value into a Bundle and calls it, and the purchase reporting path calls it with "ecommerce_purchase". Outside App, MyGamesPage calls it from its item menu handlers for app info, uninstall and remove-game, in what look like two parallel copies of that menu code. CheatsPage, GameLauncher and BoostActivity also call it for cheat, store, game and boost events.

The need is purely naming: the "2" suffix suggests there is or was a first variant, and it makes the call sites harder to read. I am renaming the method in place rather than adding a new logEvent that delegates to logEvent2, because a forwarding alias keeps two names alive and leaves the same confusion behind. A straight rename means every caller has to change together or the build breaks. That covers the six calls in MyGamesPage, the two in CheatsPage, the five in GameLauncher, the one in BoostActivity, and the two internal calls in App. Before renaming I still need to confirm that App does not already declare a logEvent with the same signature, and I should search the project for any remaining logEvent2 references, such as reflection or string lookups.

Event names and bundle contents stay exactly as they are. The menu bundles keep action_name and package_name, and the body of the helper is not touched. A useful test calls App.logEvent with a bundle and checks that the event is forwarded unchanged. It should also check that the call is a no-op when App.getInstance() returns null.